In the level-select screen, a couple of local names make the code harder to follow than it should be. The asset-loading helper takes a single path but calls its parameter `images`, which suggests a collection. The level setup loop that fills the enemy position array uses a bare `z` as its running slot index. I'd like these renamed so they say what they hold, with no change in behaviour, so the next person touching level loading or enemy placement can read it without decoding the names.

Right now `getImageFromAsset` takes a String named `images` and passes it straight to the asset manager's `open` call. It opens exactly one asset and decodes it into one Bitmap, so the plural name is misleading. I'll call it `imagePath`. The name is local to the method, so callers don't change. The only places it appears are the signature and the `open` call. The decode options, the sample size and `inPurgeable`, and the catch that prints the stack trace all stay as they are.

In the level setup, `z` starts at 0 and is the write cursor into `position`. Inside the nested loops over `i` and `j`, it takes one value each from `block1` through `block5` and increments after each one. That makes it the running index of the enemy slot being filled, so `enemyIndex` fits. I considered deriving the slot from `i` and `j` and dropping the separate counter. I'm not doing that: the inner loop bumps `j` by hand inside its body, so any formula would have to reproduce that odd stepping exactly, and this task is about readability only. A straight rename keeps every increment in the same place. The comment above the loop, about enemies staying at or below 40, stays as written.

I need to catch every occurrence of `z` in that method, including any use after the loop that I haven't checked yet. I also need to make sure `enemyIndex` doesn't shadow a field or another local in the same scope. Behaviour shouldn't change at all, so the check is simple: for a given level, `position` should hold the same values in the same order as before, and the level images should still load.